The offline reading screens no longer line up with the Article model the app uses. They set and read article fields by names the model does not have, so downloaded articles lose their title, post time and publisher logo and name, and tapping one opens the detail screen with the wrong id. Offline lists should show and open articles correctly again.

When a channel's articles download, the fragment turns each ListArticle into two Article objects: one for the in-memory list grouped by channel, and one queued in newArticles for the database. It fills title, postTime, publisherLogo and publisherName. The offline adapters read title, read and newsId. The Article model appears to name these articleTitle, updateTime, logoImgUrl, source, isRed and articleId, so the offline code is out of step with it. I will point every use at the model's own names rather than adding old-style aliases to Article. Aliases would leave two names for each value, and the rest of the app probably already uses the model's names. The name isRed is odd, but it is the name the model uses, so I keep it. Storing the ListArticle postTime in updateTime is probably the intended slot, but I want to check how updateTime is read elsewhere.

The publisher can be null, so logoImgUrl and source must still become null in that case, as they do now. Both adapters have to change along with the fragment: they bind articleTitle, colour the row by isRed, and put articleId into the "key_news_id" extra. The fragment already fills articleId from data.id. A test should check that a downloaded ListArticle maps each field onto the stored Article. It should also cover a null publisher, and check that tapping a row launches the detail screen with the article's articleId.